The seller invoice screen still reads the customer's wk_token through the old shared-preference helper and constant. The rest of the app is moving to the customer-session helper and app keys. The invoice page should post the same session token the rest of the app now uses, so it keeps loading for logged-in sellers.

Right now ActivitySellerInvoice builds its POST body from AppSharedPreference.getWkToken, reading the preference file named by Constant.CUSTOMER_SHARED_PREFERENCE_NAME. It URL-encodes the token as UTF-8, prefixes it with "wk_token=" and hands it to webView.postUrl. Other marketplace screens are being moved to the newer helpers. ProductAdapter now saves and reads cart counts through CustomerSession with AppKeys.INSTANCE keys. SellerOrderHistory opens its preferences with AppKeys.INSTANCE.customerDataKey and already relies on CustomerSession.isLoggedIn. If this screen stays on the old pair, the token lookup is split across two APIs, and the old constants can't be retired.

I'll swap the imports and read the token with CustomerSession.getSessionValue(this, AppKeys.INSTANCE.customerDataKey). The encoding, the web view setup and the postUrl call stay as they are. I still need to confirm that getSessionValue returns the wk_token and not some other field. I also need to check what it returns when no token is stored: URLEncoder.encode needs a non-null string. A test should check that the posted body is exactly "wk_token=" followed by the encoded stored token.